When more than one order tab fragment exists, for example buyer and seller order lists, each one's tab strip can show the other's titles and the wrong tab count. The most recently constructed fragment wins. Each fragment's pager should show the titles for its own order type, so tabs are labelled correctly and no index goes out of range.

Right now `tabTitle` is a static list. Every OrderTabFragment constructor replaces it with a new list and fills it according to `oType`. The inner `TabFragmentPagerAdapter` reads `tabTitle` in `getPageTitle` and `getCount`, so whichever fragment was built last decides the titles and the count for every live adapter. If the last one has fewer entries than another fragment's pager expects, `get(position)` can throw. Otherwise the labels are simply wrong.

I'll give each fragment its own `mTabTitles` field that points at the list it just built, and have the adapter read that field. I'm keeping the static `tabTitle` and still assigning it the same list, because other code may still refer to it and I haven't checked those uses yet. The constructor keeps adding through `tabTitle`, which is fine since both names point at the same list at that moment. I'll update the comment to say each adapter reads its own fragment's titles. A test should build two fragments with different order types and check that the first one's adapter still reports its own count and titles.